A download can crash its worker when the server leaves out the Content-Length header on a full download. The user should get an error reported through the listener instead. The task can also leave a stale request reference behind on some early exits. Pause and cancel requests from other threads may go unseen by the running task.

Right now, for a non-partial response, the code passes the result of response.header("Content-Length") directly to Long.parseLong. If the header is missing, that call throws, which probably escapes run() without any listener callback. I want to check the header for null first. When it is null, I clear currentRequest, report onError with a clear message, and return. I'm not defaulting the size to unknown, because the rest of the flow relies on totalSize for progress and for the empty-file check. A malformed but present value still goes to parseLong as before.

Two other exits, the invalid partial file and the zero-length file, return without clearing currentRequest. I'll null it there so a later cancel or pause doesn't act on a finished request. The cancelled and paused flags are set from other threads, so they need to be volatile for the download loop to see the change. A test should send a response with no Content-Length and assert that onError fires and the run does not throw.